Several core imaging types no longer live in the `c.a.i` package. `DisposableObject` now sits in the shaded imagecodecs core package, and the partial pixel/raw-data loader interfaces sit under `c.a.pd.internal.imaging`. The webp2 loader and its sibling codecs still import the old locations, so they no longer compile. They need to point at the new homes.

The webp2 class imports `DisposableObject`, `IPartialArgb32PixelLoader` and `IPartialRawDataLoader` from `com.belvovio.editor.internal.c.a.i`. Those types now live elsewhere. `DisposableObject` is under `shaded.lib.ms.core.System.Drawing.imagecodecs.core`, next to the `Point` this file already imports from there. The two loader interfaces are in `c.a.pd.internal.imaging`. I considered leaving forwarding types in the old package. That would keep two copies of each type in the tree, so I'm repointing the imports instead. Other types such as `IRasterImageArgb32PixelLoader` and `RawDataSettings` stay in `c.a.i` and keep their imports.

The same three-import swap is needed in every loader that uses these types: dicom, be, pixels, tga, jpeg2000, avif, png, raster and others. One of those, raster, also needs `IColorPalette` moved, but `IPartialArgb64PixelLoader` stays put. The code bodies don't change. A full compile should pin this down, plus a decode test confirming webp2 still loads partial ARGB data.